Push-message parsing is split between two helpers. CommandFilter and several push handlers call PushParser in core.push, and other code uses the business-layer push JSON helper. The goal is one parser for command JSON and APS payloads, so that every caller reads pushes the same way and a parsing fix only has to be made once.

CommandFilter walks cmdList. For each raw command string it builds a PushModel with PushParser.parsePushModel. It adds one CommandState per command, even when the command can't be parsed, so the indices stay in line with cmdList. For app-control commands (cmdType 16 or 17) it also parses the APS content to pull app ids out of getAppList. Other parts of the code still parse pushes with PushParser in core.push: AlertPushHandler, AppInstallPushHandler, BrowserUrlListProcessor and FenceUtils use parseAps, parseApsModel, parsePushModel and getJsonValue. I'm moving these callers to PushJsonUtil in business.push instead of keeping a second parser alive.

In CommandFilter this is a direct swap. parsePushModel becomes dealMessageJSON and parseApsModel becomes PushJsonUtil.parseApsModel, with the surrounding logic left alone. Some handlers called PushParser.parseAps and others called parseApsModel. Both now map to parseApsModel, so I still need to check that the old variants behaved the same. The key edge case is bad input. If dealMessageJSON returns null where parsePushModel did, or the other way round, the one-state-per-command rule and the null check on pushApsModel still have to hold. A test should feed in a mix of valid, malformed and type-16/17 commands. It should check that cmdStateList keeps the same length and order as cmdList and that the app ids are recorded.